When AdMob serves a full-screen native ad that has no call to action, the ad is dropped silently. The status never leaves loading, no failure is reported, and later inits never retry. Such ads should count as failed loads so loading can continue. Destroying a placement should also forget its cached ad and status.

Right now the forNativeAd callback in AdmobFullNativeAd returns early when callToAction is null or empty. The ad is not destroyed, nativeAdStatusMap[adId] stays at whatever value the load set, and the listener is never called. The caller waits forever, and the skip-while-loading logic probably blocks every retry. I'll treat this case like any other load failure. I destroy the ad, set the status to -1, and call onAdFailedToLoad with the placement's load config and a "No call to action" message, so the next init starts a fresh load. Quietly retrying inside the callback would be worse, because it hides the failure from the caller and could loop. The sibling AdmobNativeAd gets the same handling, so both stay consistent.

onDestroy has a second problem. It destroys the native ad but leaves it in nativeAdMap and leaves its status entry alone. A later isAvailable or show could then use a destroyed ad, and the old status could stop a reload. I'll remove the entry from the map when destroying it, and drop the status too. Tests should cover three things: a CTA-less ad triggers onAdFailedToLoad and sets status -1, a second init then loads again, and onDestroy clears both maps.